When a request fails on the large rescue-complete screen, the app says nothing. If the QR-code request fails, the loading spinner keeps turning forever. If a review submission fails, the user gets no feedback. This happens in several screens and dialogs. A failed request should show the usual "request failed" message and stop any spinner waiting on it, so users know to retry and are not left looking at an endless spinner.

Right now the `onError` callbacks in `RescueCompleteLargeActivity`, `RescueCompleteSmallActivity`, `TakeDetailsActivity`, `WaitActivity`, `ScanDialog` and `ScanDialogComplete` are empty. The spinner in the large activity is only cleared in `onLoadingComplete`. So when `getOrderListQrcode` fails, `iv_progress` keeps its animation, and a failed review leaves no trace. I'll have each `onError` show a toast with `R.string.request_failed`. In the large activity, `onError` is shared by all of its requests, so I'll clear the spinner only when the request code is `GETSCAN`. A failed review then shows the toast without touching the spinner, and the submit button stays visible so the user can retry. The dialogs use the application context for the toast, probably because the dialog may already be going away. I'm not adding toasts for a failed image load or a non-zero status, so the comments should say exactly which paths stop the spinner.

The test should fail `getOrderListQrcode` once, then wait for the toast and assert that `iv_progress` has no animation. Next it resets the toasts, fails `reviews`, and submits a four-star review. It then waits for the toast again and asserts that `bt_submit` is still `VISIBLE`.